In the text timeline detail list, tapping a row or dragging its range slider can select the wrong entry once items have been added, removed or reordered without that row being rebound. The action should always apply to the row the user actually touched.

Both the range seek bar's change listener and the item view's click listener use a `position` captured when the row was bound. They pass it to `selectItem` and to `TextTimelineManager.getInstance().setSelectedIndex(reverseIndex(position))`. RecyclerView reuses and shifts holders without always calling bind again, so that captured value goes stale. The callback then selects a neighbour, and reverseIndex maps the stale value to the wrong timeline index.

The narrowest fix is to read `helper.getAdapterPosition()` at the moment each callback fires. I do it as a local named `position` inside each listener so the existing bodies keep working unchanged. The holder tracks its current adapter position, so this is cheaper and less error-prone than forcing rebinds with notifyDataSetChanged. One edge case still needs a look: during a pending removal or layout, getAdapterPosition can return NO_POSITION, and reverseIndex would get a bad index. A test should insert or remove an item above a bound row, then click it and drag its slider. It should check that the selection and the index sent to setSelectedIndex match that row's current position.